Every dialog in the package repeats the same setup: set the title, build a vertical column padded by 16dp, and install it as content. The connect-type dialog should build its frame the shared way so all dialogs stay visually consistent.

Right now ChoseConnectTypeDialog sets its title to dialog_connect_title and computes a 16dp pad from the display density. It creates a vertical LinearLayout with that padding and adds the Wi-Fi and address buttons. It wires their listeners and only calls setContentView at the very end. TipChoseWifiSetupDialog, DeleteAirFileDialog, InputIpAddressDialog and InputAccPassDialog repeat that frame almost word for word. I'd rather have one package-private helper that titles the dialog, builds the padded column, sets it as the content view and returns it. Each dialog then only fills in its own children.

Setting the content view before the buttons are added is fine, because children added to the column afterwards still appear. For the child views I'll switch to getContext(), so they use the dialog's own context, the same one the helper builds the column from. The constructor's context stays for the listeners, such as the cast to StartUpActivity that calls showInputIpDialog. The other dialogs move over in the same step. A test should check the title, that both buttons appear in order inside the padded column, and that the address button still reaches showInputIpDialog.